GameDumpLoader.prepareGame takes its version mapper and progress callback as untyped function objects. Kotlin callers therefore get no type help when passing lambdas. The signature should state that the mapper turns a version String into a String, and that progress receives a Float and a String message.

Today prepareGame declares versionMapper as a raw Function1 and progress as a raw Function2. Kotlin callers such as WonderActivity see these as untyped. A lambda handed in gets no inferred parameter types. Inside the loader, invoke hands back plain Object, so results have to be cast and nothing checks argument order. The doc comment says a PrepareException follows when versionMapper rejects the version. That contract rests on the mapper's String result, so the type belongs in the signature.

I am parameterising the two parameters as Function1<String, String> and Function2<Float, String, Unit>, and importing kotlin.Unit for the second. I am also importing kotlin.text.StringsKt. Its use in the body still needs a look. The method stays static with the same name and parameter order, so existing call sites keep their shape. The caller is already being touched for the save-data class switch, so I will check that its lambdas still compile. A test should pin that a Kotlin lambda typed (String) -> String is accepted for versionMapper. It should also pin that progress is invoked with a Float fraction and a String message.